When the cost-of-production expense table fails to build, the screen is left with an empty or stale table and nothing explains why. The user should see the empty-screen message instead, and the failure should be logged so developers can diagnose it.

Right now the catch around the table building in CostOfProductionFragment2 swallows every exception silently. Nothing is logged, and the visibility of webview and tvEmptyScreen is not touched on this path. Whatever state the view was in before stays put, which is probably an empty or half-rendered webview. That gives users no feedback and gives us no trace of the cause. I'll log the exception with Log.e under the fragment's TAG, passing the throwable so the stack trace survives. Then I'll hide webview and show tvEmptyScreen, the same pairing the normal no-data path presumably uses.

I'd rather handle this locally than rethrow. Rethrowing from this callback would likely crash the fragment, and an empty-state message is the graceful outcome users already know. I still need to confirm that TAG is declared in this class and that tvEmptyScreen is always initialized before this code runs. A test should force table building to throw, then check that webview is GONE and tvEmptyScreen is VISIBLE.